The mine fragment keeps the grade/level text view (layout id R.id.yse) in a field called `jse`. The name says nothing about what the view shows, and it doesn't even match the layout id. The field should get a name that says it shows the user's grade, so the profile code is easier to read and maintain.

Today AppMineFragment_ViewBinding looks up the required TextView with id R.id.yse and assigns it to target.jse. In unbind() it clears target.jse back to null. The name `jse` is unclear, and it differs from the id `yse`. Readers of the fragment cannot tell that this text holds the user's grade or level. I want to rename the field to `gradeText`. I'll leave the layout id alone, because renaming the id would also mean touching the XML layout for little gain.

The binding class assigns the field directly, so the rename has to be made in three places that must agree. The field declaration in AppMineFragment becomes `gradeText`. The binding's find call becomes `target.gradeText`, and its description string changes to "field 'gradeText'" so missing-view errors name the right field. The null-out in unbind() also becomes `target.gradeText`. Every use of `jse` inside the fragment still needs a look and a rename, or the build fails. A check should confirm that the fragment compiles, that the grade text is still filled in after login, and that unbinding does not throw.